The list adapters' getView methods, ReportUserAdapter among them, take parameters named arg0, arg1 and arg2. Those names say nothing. Readers keep having to work out which one is the row index and which is the recycled view. That makes the view-holder reuse and focus logic harder to review. The parameters should carry the conventional meaningful names, and behaviour must stay exactly the same.

In ReportUserAdapter.getView the row index is arg0, the recycled view is arg1 and the parent is arg2. The body inflates report_user_item when arg1 is null and stores a ViewHolder holding the CheckBox and EditText in the tag. Otherwise it reads the holder back from the tag. Then it looks up the ReportUserEntity with list.get(arg0), sets the checkbox state, attaches MyOnClick, blocks descendant focus on the row and returns arg1. Nothing is broken. The problem is that arg1 is reassigned and returned, and a name like that hides the fact that it is the convertView being recycled. I'll rename the parameters to position, convertView and parent, the names the BaseAdapter contract uses. I'll rename rather than copy them into local variables, because a local alias would leave two names for the same view.

This is a pure rename, so every use has to move together: the null check, the inflate assignment, both findViewById calls, setTag and getTag, the list lookup, the cast for setDescendantFocusability, and the return. The parent parameter is unused here, and inflating with a null root stays as it is. The same cleanup probably belongs in the other adapters that use arg names, such as RankingAdapter and the SportInfo adapters, so they stay consistent. There is no new behaviour to test. A test would only need to confirm that a recycled row still comes back with its holder and blocked descendant focus, and a compile check covers the rename.